The launcher info screen, like the other launcher and player screens, calls the local broadcast helper and several dialog and availability helpers through short, unclear names. This makes it hard to tell what the code does or whether a broadcast really reaches its receivers. The calls should read plainly, with the language-change broadcast, dialogs and connection-setting behaviour staying exactly as they are today.

Today the activity sends "INTENT_LANGUAGE_CHANGED" through `android.support.v4.a.d.a(...).a(intent)`. It is unclear what that is without looking it up, yet it is simply the support library's `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The same form appears in the country-list activities, the media and video scan tasks and `VideoPlayerService`, so I'm changing them all to the readable call together. Receivers match the exact action strings, so I keep every action text as it is. The helpers this activity inherits are also being renamed across the project. `createNegotiationDialog` becomes `showPortraitDialog`, the same name that replaces `createLoadingDialog` in the long country list, so it is probably one shared base-class helper. `createSettingDialog` becomes `createMarketDialog`, and `isConnectionSettingAvailable` becomes `isServicePackageInstalled`.

I only change names here, not logic. I still need to check that the base class and any other subclasses are updated at the same time, so that nothing keeps calling the old names. A test should confirm three things. A local receiver registered for "INTENT_LANGUAGE_CHANGED" still fires once after the locale is applied and the list is rebuilt. The `failReason == 4` path still rebuilds and dismisses the dialog when it isn't showing. `CONNECTION_SETTING` still dismisses the setting dialog and stops when the package check fails.